A fenced location's resident summary only lists who stayed there. Nothing in the location editor can place an animal in a pasture or pen, end a stay or remove one. The location test still notes that no animal category is in the build, so every pen shows no residents. Users need to place dogs, horses and other animals in a fenced location from a date, end or remove stays, and see each animal's current location in the herd tables. Moving an animal should close its earlier stay. Deleting an animal should drop its stays, and Undo should bring them back.

Today `ResidentSummaryPage.setFencedLocation` only copies the fenced location's residents into the table model. `saveFencedLocation` is empty, and `addEditorChangeListener` drops the listener, so the page can never mark the editor dirty. The page's own comment says the residents are placed by the animal categories and that the page changes nothing. `CanineAnimal` finds its location by walking `LocationEntityTypeManager.getResidentHistoryForAnimal` for a stay whose start is on or before the date and whose end year is 0 or on or after it. It builds the "Location/Fenced location" text for column 30 with private helpers, `dateInYear` and `locationText`. Other animal types probably carry a similar copy; that still needs a look.

I want the lookup and the text in one place, `LocationEntityTypeManager`, and each animal type should delegate to it. Keeping per-animal copies would let the rules for the date and the text drift apart between dogs and horses. The year rule stays as it is: the last day of the year, or today in the current year. "" means no stay covers that date.

Editing stays happens on the page itself, with new, end and delete actions on a toolbar. The edited stays live in the fenced location until the location is saved. On save, the manager gives each new stay (one whose location id is still "-1") its id and its place. If the same animal still has an open stay that began earlier, in this location or another, that stay is ended on the new start date. The two are then linked as each other's next and previous location, and the other locations touched are updated too. I do this on save, not the moment the dialog closes, so that dropping the edits leaves the model alone and Undo works the usual way.

The edge cases are these. A move from the pen to the pasture is a move within the same location, so the holder is the location being saved and not a freshly loaded clone. An end date with year 0 counts as open. Asking for a year before any stay gives "". The page also has to register and clear its listeners, so that ending a stay is a change that saving picks up. Deleting an animal from its category panel must remove its stays, and Undo must restore both stays.

The test fixture now creates two dogs, Bess (female) and Rex (male), and a horse, Dusty. All three are placed in Calf Pen from 1 May 2024 through the summary page's new-stay dialog, and Dusty is placed in Big Pasture on 10 June. The tests become order-dependent, so I add `@TestMethodOrder` with `@Order`. Unannotated methods should run after the ordered ones, but that needs checking. The existing tests shift because of the fixture. The map tooltip must now list Bess, Rex and Dusty instead of "None". The Calf Pen count on 1 May goes from 1 to 4, the test's own stay plus three animals. `showMaps` now takes an argument, so that call needs `null`.

The tests should pin down several things. Column 30 reads "North Ranch/Calf Pen" for the dogs and "North Ranch/Big Pasture" for Dusty in 2024, and "" for Dusty in 2023. The summary table lists the three names in order, shows Dusty's end date as 10 June, and shows Rex as Bess's sire. Dusty's pen stay links to the pasture, and the pasture stay links back. Ending Rex's stay on 1 August clears his 2024 location but leaves Bess's. Deleting Dusty through the panel's `m_deleteAction`, reached by reflection, leaves no stays, and Undo restores both. The stays survive a reload. I also cover two smaller behaviours: choosing a map's tree node opens that map, and the add-note action carries its tooltip.